The refrigerator model class uses generic field and accessor names such as updatedAt, status2, summary, author, source, tags, label, level, count and ratings. None of these say what the data is. A refrigerator entry actually holds an AR flag, a brochure, a supercool text, a video, images, a detail page, warranty, energy and feature images. This makes the class hard to read and easy to misuse, and it does not match the other product classes. The class should describe itself in refrigerator and catalog terms, and its parcel format and behaviour should stay exactly as they are.

Today Shelf extends Section and adds ten values: a final long updatedAt, a byte status2, four strings (summary, author, source, label), two ints (level, count), a List<Tag> tags and a List<Integer> ratings. The constructor forwards six values to Section under the names id, title, startTime, title2, timestamp and title3. It sets the strings to "" and the numbers to 0, and it starts both lists as new ArrayLists. writeToParcel writes the six Section values and then updatedAt, label, tags, status2, summary, author, source, level, count and ratings. The Parcel constructor reads them back in the same order. The code works, but nothing in it says that updatedAt is the refrigerator id, that status2 is an AR flag, or that ratings are feature image ids. One oddity shows the cost: setLabel takes a parameter called notebook.

The cause is naming, not behaviour. I want every field, setter and getter to carry its domain meaning. The mapping is updatedAt to refrigeratorId, status2 to ar, summary to brochure, author to supercool, source to video, tags to images, label to detail, level to warranty, count to energy, and ratings to featureImages. The constructor parameters should become productId, productName, seriesId, seriesName, modelId and modelName, which are the names the sibling classes VentFan, AirCond and Archive are moving to as well. I'll also rewrite the class comment to say this is a refrigerator model. The note on the Parcel constructor about Section fields that are not carried should say modelImage instead of rating.

I could just add comments next to the old names. That leaves every call site reading setTags or getRatings, though, and a rename keeps the class consistent with the other product classes. Renaming source to video has a second benefit. Inside the Parcel constructor the parameter is also called source, and today only the this. prefix keeps the field and the Parcel apart. getSource even returns the bare name. After the rename that overlap is gone.

The most important edge case is the wire layout. I must not reorder anything. refrigeratorId still goes right after the Section values, then detail, images, ar, brochure, supercool, video, warranty, energy and featureImages, with the same types. The read and write sides stay one for one, and the layout after the images list still differs from Archive's. Null lists keep their current treatment: writeList writes a marker, and it reads back as null rather than an empty list. The lists stay stored and returned by reference. The class keeps the name Shelf, and describeContents still returns 0.

Other code has to follow. writeToParcel currently calls Section's getStartTime, getTitle, getTimestamp and getTitle2. It will call getSeriesId, getSeriesName, getModelId and getModelName instead, so Section's accessors need the matching rename. Every caller of the old Shelf setters and getters, such as setTags, getRatings, setLevel, setLabel and getStatus2, needs updating. I still need to search the project for those call sites, including any adapters or loaders that fill a Shelf from data.

A test should build a Shelf and check the defaults: "" for the strings, 0 for the numbers, and empty lists. It should then set every field through the new setters, write it to a Parcel, reset the data position and read it back through CREATOR. Every value should survive the round trip, including Tag elements and Integer feature images, and Section's six values should come back in constructor order. A second case should set a null images list and check that it comes back as null. Ideally a parcel written before the rename still decodes to the same values, which shows the layout did not move.